The comment form opened from the comment list needs a clear, accessible way to back out. Tapping close should dismiss the form and throw away whatever was typed. Nothing should be posted. Today nothing checks this behaviour, so a regression could silently post an unfinished comment or leave the form open.

The existing tests in CommentFormFragmentTest cover the path where a signed-in user opens the form from CommentListActivity, types, and posts. The comment then appears in the list. Nothing covers the opposite path, where the user abandons the draft. That path matters because the form holds typed text in search_field. If the close control were wired to the same handler as send, or did nothing, the user would either post by accident or get stuck. I want to lock down that dismissing is a distinct, non-posting action. I also want the control to be announced to screen readers as "Close". I still need to confirm that the form's layout gives that control the commentCloseButton id and that label.

I follow the existing flow. I sign in, build the list for content "c1001" on page 1, tap comment_bar_text, and launch GeneralActivity from the next started-for-result intent. Then I fill in a draft and click close. The test should check two things. First, the activity is finishing. Second, NewsServer.comments("c1001") contains no comment with that text. Checking the server, and not only the UI, is what proves nothing was sent.